The upload-photo screen and several other activities don't agree on which preferences store they use. This one opens "com.example.prefs", so saved values such as the user ID may not be found. It also builds its network queue through an unclear helper named `v.b`. The screen should read the same preferences as the rest of the app and create its request queue through Volley's standard API.

Right now `UploadPhotoActivity` gets its `RequestQueue` from `v.b(this)`, imported from `a.b.k.v`. From the name alone I can't tell what that helper does. Volley's own `Volley.newRequestQueue(this)` is the documented way to get a queue for a context. I'll import `com.android.volley.toolbox.Volley` and drop the `a.b.k.v` import. I could wrap the queue in an app-wide singleton, but that is a larger design change. Other activities in this pass, such as `UplineInfoActivity` and `EditProfileActivity`, make the same one-line substitution, so I'll keep this one consistent with them.

The preferences name is the real bug. This activity opens "com.example.prefs". The sibling activities are moving to "com.example.app", and `DashboardActivity` had a third name, "com.example.earnapp". Any value written under one name is invisible under another. I'll switch this screen to "com.example.app". I still need to check which file the login flow actually writes to, probably the same one. Values users already have under the old name won't carry over, so some may need to sign in again.

A test should check two things. This screen should read a value that another activity stored in "com.example.app". The upload request should still go through the new queue with its retry policy attached.